Usage uploads build their URL by guessing whether the configured server address is a bare host or a full URL. When it holds a scheme, the assist's port is silently ignored. We want one predictable rule: the address is a host, the assist's port is always used, and the scheme is http for port 80, https otherwise.

Right now `buildUrl` trims the address and then takes one of two paths. If the address contains "://", it parses it with `HttpUrl.parse` and copies that scheme, host and port, so `getHttpPort` is never consulted. Otherwise it picks http for port 80 and https for anything else, and sets the port only when it lies between 1 and 65535. In every other case it falls back to the scheme default. Both paths then append `UPLOAD_PATH` and the optional `_token` query parameter. Two sources of truth for scheme and port make the outcome hard to predict, and the doc comment has to explain the ambiguity.

I'll reduce it to a single builder chain: http or https decided by port 80, `host(address)`, `port(port)`, then the path and token as before. The comment shrinks to match. The edge cases change. An address that still carries a scheme, or a port outside the valid range, now makes the OkHttp builder throw rather than being tolerated. Whether the surrounding catch turns that into a null return still needs a look. Any configuration or callers that supply full URLs probably need adjusting too. Tests should pin down port 80 giving http, another port giving https with that port kept, trimming, the token parameter, and how a bad port or scheme-prefixed address is handled.